When the system restarts the sticky floating-over-map service after killing it, onStartCommand arrives with a null intent. The floating button should still appear and work in that case: tapping it should end the service cleanly and not leave it hanging or crash. Today the tracking tests only cover a start that carries the booking extras. The restart path, where there are no extras at all, needs a test so a regression there is caught. The floating button is what brings the driver back to the ride.

The tracking test already drives FloatingOverMapIconService with a normal intent that carries the booking details. It then finds the floating button by walking the windows that ShadowWindowManagerImpl records, looking up R.id.ImageViewBackButton in each, and sends it a DOWN and an UP touch at the same point so the tap counts as a click and not a drag. A sticky service can also be restarted by the system with a null intent. The service probably reads its extras from that intent when the button is tapped. With nothing there, tapping the button has to do something sensible rather than fail.

I want a test that creates the service without an intent and calls onStartCommand with null directly. Robolectric's startCommand helper would pass the controller's intent instead, so calling it directly is the only way to model a real sticky restart. The test then taps the button and asserts that shadowOf(service).isStoppedBySelf() is true. I expect that to be the reasonable outcome: with no booking to return to, the service should stop itself. Any fix the service needs for the null-intent case still has to be checked in the service itself.

The window lookup and touch sequence are now needed in two places, so I am moving them into a private tapFloatingButton helper. The existing ride test will call it too, and it should behave exactly as before. The helper keeps the first match across windows and the same coordinates, so both tests tap the button the same way. The new test should pin down that a null restart still attaches the button, since the helper would otherwise fail to find it. It should also pin down that the tap then stops the service.